The walkthrough page fragments, including the design page, call fragment methods through short names such as w4, k2 and g2. It is unclear what these do, so code in newInstance and onCreateView is hard to read, review or change safely. The sibling walkthrough pages, the user-info page and the settings fragment have the same problem. The pages should use the standard, readable Fragment API names for setting arguments, reading arguments and getting the host activity. Behaviour must stay exactly the same: same arguments bundle, same cache clearing, same adapters and same list row heights.

Right now DesignPageFragment.newInstance builds an empty Bundle and hands it to the fragment through w4. In onCreateView it calls k2() and throws the result away. It then passes g2() as the context to FileBitmapCache.removeCache, DimensionConverter, ColorListAdapter and FontListAdapter. Going by how they are used, these look like setArguments, getArguments and getActivity on the AndroidX Fragment base class. The names give no hint of that, and the same pattern runs through the intro, finish and user-info pages and SettingsFragment. I'll change them together, so the walkthrough code reads the same way everywhere instead of mixing naming styles.

The straightforward fix is to call the standard Fragment methods directly. I don't want to add wrapper methods in BaseFragment2 with clearer names. That would keep a second naming layer in place for no benefit, since the framework methods are already there and every Android reader knows them. I still need to check what BaseFragment2 and BaseFragment declare. If w4, g2 or k2 are overridden there, or do more than forward to the framework, replacing them would change behaviour. I'll also check for any other callers that still depend on the old names.

The bare k2() call becomes a bare getArguments() call, and its result is still unused. I'm keeping it as it is so this stays a pure rename with no change in behaviour. Whether that call should be removed is a separate question. The saved-state restore in onCreateView, the 32 dp minimum row height and the icon mode on the color list stay exactly as they are. A test should create the fragment through newInstance and check that getArguments() returns a non-null bundle. It should then attach the fragment to an activity and check that the view inflates, and that both list views get adapters and item click listeners.